Two problems in the invitations screens need fixing. In the invitation list, a row whose data is missing one of the displayed fields (entry date, visitor name or visit type) stops binding partway through. A recycled row can then keep the previous invitation's delete action, so tapping delete on one visitor may cancel a different visitor's invitation. The row should show the missing field as blank, and its buttons should always act on that row's own invitation.

Separately, when the invitation form's visit-type lists fail to load and the user still tries to save, the app crashes. It should refuse to save and show the connection error message again.

Today `onBindViewHolder` in `InvitadosAdapter2` reads FECHA_INGRESO, NOMBRE_VISITA and TIPO_VISITA with `json.getString` inside a try block. The delete button's click listener is attached later in that same block. When a key is missing, `getString` throws, and the rest of the block is skipped. The existing comment says as much: fields and listeners after the failure keep whatever the recycled holder last had. So if a holder first bound Laura's invitation and is then rebound to Jorge's row, which lacks FECHA_INGRESO, the date text and the listener both still refer to Laura. Tapping delete on what looks like Jorge's row could then cancel Laura's invitation. That is a data-damaging mistake, not just a cosmetic one.

The fix I want is to treat the displayed fields as optional for display by using `optString`. A missing key becomes empty text and binding carries on, so the listener is always reattached with this row's JSON. I considered clearing the views or the listener in the catch instead. That would leave a row with no working buttons, which is worse than a blank label. I keep the try block because later code in it, such as the listeners reading ID_VISITA, may still need it. The comment gets rewritten to state the new guarantee.

In `CrearInvitacionActivity`, `guardar` looks up the selected visit type and identification type from lists loaded by `getDatosInvitaciones`. If that load failed, the lookup fails, and the current catch only handles `JSONException` and rethrows it as a RuntimeException. An empty or unloaded list probably fails with something else, such as an index or null error, which the catch does not handle at all. Either way the app crashes. I'll widen the catch to `Exception` and, instead of throwing, show the same server error alert through `UiUtils.showErrorAlert` with `R.string.server_error_msg`. Nothing is sent, because `crearInvitacion` sits after the lookup inside the try. The `JSONException` import then becomes unused and goes away.

For tests, I'll create two invitations for the same resident through `ServerClient.crearInvitacion`. I'll build one row with all fields and one without FECHA_INGRESO, bind a single holder to row 0 and then row 1, and check that the name label shows Jorge. Then I'll click `imageButton_borrar`, confirm the dialog, and wait until Jorge's invitation is CANCELADA while Laura's stays ACTIVA. That pins down the recycling behaviour directly.

The second test sets `Backend.failing` to getDatosInvitaciones and opens the form. It waits for the connection-error dialog and dismisses it, then fills in the date, time, name and identification fields the way the pickers would. After calling `guardar`, it asserts that a dialog is showing again with the same message, which proves there is no crash and no silent send.